The audio player activities are hard to read. Their colour fields hold an opaque negative decimal that hides the ARGB value, and the static parent-reachability helper goes by inconsistent, misleading names across activities (parentReachableHelper here, themeHelper elsewhere). Make these readable and consistently named, with behaviour unchanged.

In Audio319208, activeColor and inactiveColor both start as -536870913. That is the signed int form of 0xdfffffff, meaning white at alpha 0xdf. Written in decimal, nobody can tell it is a colour. Writing the hex literal gives the same int bits, so tinting does not change. The static AndromoActivity.ParentChecker is called parentReachableHelper, and isParentReachable() calls isReachable(this, "material") on it. In Audio319241 the same object is called themeHelper, which suggests it has to do with themes. I'm renaming both to parentChecker to match the type and make the activities consistent. It is private static, so only the isParentReachable() call site needs updating.

Audio319241 gets the same colour cleanup for primaryColor and accentColor. Its updatePlayPauseButtons parameter gets renamed from animate to isPlaying, because the flag decides whether pause is shown, not whether anything animates. There is no logic change, so any test only needs to confirm that the initial colour values stay equal to -536870913 and that isParentReachable() still returns the same result.